The steps week chart fragment talks to the chart library, its limit lines and the event bus through members with unclear one-letter names, such as `g()`, `w`, `t`, `h()`, `d()`, `m()`, `n()` and `b()`. These do not line up with the named public APIs that the rest of the module is moving to. The chart marker view class has also moved to a different package.

The fragment should use the libraries' named calls and the new marker import. The chart should look and behave exactly as it does now, so the code can be read and maintained.

In `updateChart`, the fragment clears the bar chart with `g()`. On the x axis it assigns `w = null` and `t = false`, calls `h(1f)` and sets `j` to the divider colour. On the right axis it calls `d(...)` for a dashed grid, `m(yCount + 1, true)` for the labels and `n(...)` with a `ValueFormatter` whose `b(float)` blanks the labels when `hasNoData()`. For the target line it sets `y = false` on the right axis, clears its limit lines and builds a `LimitLine`. It configures that line through `b`, `a`, `i_3`, `f` and `l`, then attaches it with `b(limitLine)`. Registration uses `EventBus.b().f/k/m`. None of these names say what they do, and they do not match the named API that the sibling fragments are moving to.

Each call has a plain MPAndroidChart or EventBus equivalent, and I want to map each one to the named call that has the same effect. The mapping is `clear()`, `disableGridDashedLine()`, `setDrawGridLines(false)`, `setAxisLineWidth`, `setAxisLineColor`, `enableGridDashedLine`, `setLabelCount(..., true)` and `setValueFormatter`. The formatter method becomes `getFormattedValue`. For the limit line it is `setDrawLimitLinesBehindData(false)`, then `setLineWidth`, `setTextSize`, `setLineColor`, `setTextColor`, `setLabelPosition` and `addLimitLine`. For the bus it is `getDefault()`, `isRegistered`, `register` and `unregister`.

I prefer setters to keeping direct field writes because the setters are the documented path. Some of them may also do more than a raw field write, such as converting units. That conversion is something I need to check against the current visuals, especially line width and text size.

The colour fields need care. `i_3` becomes the line colour and `f` becomes the text colour. Both receive `rightColor`, so a swap would not show on screen, but I still want the mapping correct. The values stay as they are:
- the dash lengths of `dpToPx(2.0f)` and a phase of 0,
- a width of 1 for both the axis line and the limit line,
- a text size of 12, held in the oddly named `BAR_CORNER`,
- `RIGHT_BOTTOM` as the label position,
- `yCount + 1` labels with forcing on, which keeps a label at each end.

The `@Override` on `getFormattedValue` matters here. If I picked the wrong name, the compiler would reject it rather than quietly dropping the empty-week blanking.

Some behaviour must not move. The no-data branch still only clears the right axis limit lines. The non-empty branch still clears before adding, so repeated refreshes do not stack target lines. The clearing still goes through the `x` field directly, and I leave that as it is for now; it probably deserves a named call later. The guard in `onCreateView` still registers only once, and `onDestroy` still unregisters only when registered, then nulls `dataCallback`. `binding.j` as the returned root stays as is. The `Collections.max(stepValues)` precondition is untouched.

The marker import moves to `com.brirenia.letsfit.rentafen.ui.ChartMarkerView`. The same import change and API renaming apply to `HourlyActivityMonthFragment`, `HourlyActivityWeekFragment` and `DynamicConsumptionMonthFragment`, which share this chart setup. The fragments should move together so that no caller keeps using the old names. Any other user of the old marker package still needs a look.

A test should pin down several things:
- an all-zero week shows blank right-axis labels and no limit line;
- a week with data shows exactly one limit line at `target.stepCount`, labelled with the formatted count, and it is still one after repeated `updateChart` calls;
- the right axis has `yCount + 1` forced labels;
- the x axis draws no grid lines;
- re-creating the view does not register the fragment twice, and destroying it leaves it unregistered.